In FavoriteTeamsAdapter, onCreateViewHolder stores the inflated teams_row view in a snake_case local, favorite_teams, which breaks Kotlin naming conventions and adds nothing. Tidy this up so the adapter reads cleanly, with no change to how rows are inflated or displayed.

Right now onCreateViewHolder inflates R.layout.teams_row against the parent with attachToRoot false, puts the view in a local called favorite_teams, and passes it to CustomFavoriteTeamsHolder on the next line. The name is snake_case, which is odd for Kotlin, and the variable is used only once. I could rename it to camelCase, but the simpler fix is to drop the local and pass the inflate call straight into the CustomFavoriteTeamsHolder constructor.

The call itself stays the same: same layout, same parent, same false flag. So the inflated hierarchy and the holder should not change, and the comment about teams_row being shared with TeamsAdapter still holds. Any tidy-up on the TeamsAdapter side is probably a separate edit. This is cosmetic, so no new test is needed. Existing adapter or UI tests should still show favorite team rows inflating and binding in onBindViewHolder as before.